The case detail screen opens on the files tab whenever the extras contain the "open files tab" key, whatever its value. A caller that passes false still lands on the files tab. It should open the files tab only when the flag is actually true.

Right now CaseDetailActivity checks `b.containsKey(Constant.FILE_TAB_MUST_OPEN_KEY_FOR_CASE_DETAIL)`, and the comment says only the key's presence matters. So any caller that always puts the extra, passing either true or false, gets `currentTabIndex = 1` in both cases. That breaks the natural use of a boolean extra. Switching to `b.getBoolean(...)` covers both cases. A missing key defaults to false and leaves the default tab. An explicit false also leaves the default tab. Only true selects index 1, which is still the files tab because arrangeFragments adds it second.

I still need to check the callers that put this extra. Any that put a non-boolean value, or relied on presence alone, would stop opening the files tab. A test should launch the activity three ways, with true, with false and without the key, and assert the pager's current item is 1 only for true.